In the message center screen, the fields that hold the tab fragments have misleading names. The field typed as the online service fragment, which backs the kefu tab, is called myWuLiuFragment, and the field that actually holds the wuliu fragment is myWuLiuFragment1. The class comment has to warn readers about this mismatch, and the show/hide calls are easy to misread. The fields should be named after the fragment each one holds, so the tab-switching code reads correctly without that warning. Behaviour must stay the same: same tags, same container, same initial visibility, same tab logic.

This activity adds three fragments to layout_msg_container once, with the tags "kefu", "wuliu" and "tongzhi". It then switches tabs by showing one fragment and hiding the others. If a fragment tagged "kefu" already exists, it does not add them again but looks all three up by tag. The trouble is the naming. The MyOnlineServiceFragment field is called myWuLiuFragment, and the MyWuLiuFragment field is called myWuLiuFragment1. So the kefu branch of the click handler reads "show myWuLiuFragment, hide myWuLiuFragment1". A reader naturally takes that to be about the wuliu tab. The class Javadoc even has a sentence explaining the mismatch, which is a sign the names are wrong.

The fix is a pure rename. The online service fragment gets a name matching its type, myOnlineServiceFragment. The name myWuLiuFragment then goes to the field that really holds a MyWuLiuFragment, and the numbered myWuLiuFragment1 disappears. myNotificationFragment already matches its type and stays as it is. I could have kept the old names and made the comment louder, or left myWuLiuFragment alone and renamed only the second field. But any rename that keeps myWuLiuFragment on the online service fragment keeps the confusion. Taking the name away from the wrong field and giving it to the right one is the only option that makes the code describe itself. Once that is done, the explanatory sentence in the class comment has no purpose and should go. The part saying each tab is backed by one fragment in the same container stays true.

The risky part is the name swap. The name myWuLiuFragment survives but now points at a different object. Every existing use has to be checked, not just search-and-replaced. Each old myWuLiuFragment reference must become myOnlineServiceFragment, and each old myWuLiuFragment1 reference must become myWuLiuFragment. A careless replace of the longer name first would send the kefu tab's show/hide to the wrong fragment. Both fields have different types, so a mistake in a cast or an assignment would fail to compile. A mistake inside show()/hide() or an isAdded()/isHidden() check would compile and silently break tab switching.

The places to update are the field declarations and the construction in initialization. They also include the tagged add/show/hide chain and the findFragmentByTag lookups with their casts. Then there are the three click branches. In the kefu and wuliu branches the nested isAdded/isHidden guards must test the fragment being shown. In the tongzhi branch only isAdded is checked before committing, and it hides both of the other fragments.

Tag strings must not change. Fragments already saved and restored by the fragment manager are found by "kefu", "wuliu" and "tongzhi", and the "kefu" lookup decides whether to add at all. The rename touches only Java field names, so saved state is unaffected. The same cleanup is being done in sibling activities: the numbered order fragment fields, baseFragmentOne1/2/3, and the province dialog fragment field. That work is separate from this file, and each of those files needs the same careful check of every use.

There is no new behaviour to test, so a test should confirm nothing changed. On launch, the kefu fragment is visible and the other two are hidden. Tapping the wuliu tab shows the MyWuLiuFragment instance and hides the online service fragment. Tapping kefu again brings the online service fragment back. Tapping tongzhi shows only the notification fragment. After the activity is recreated, the looked-up fragments are the same ones tagged before and are not added again. Getting the swap wrong would show up in the first two checks.